The speed test screen misbehaves in two ways. When the download server sends no content length, as with a chunked response, the test may never finish or may report no download speed. The game latency check should also still produce a real result rather than staying at "未知 0". Tapping the start button again during a run, or leaving the screen, should stop the test completely, with no worker threads left running, and a fresh run afterwards should work normally. This matters because stray threads waste data and battery, and a test that hangs leaves the screen stuck.

The measuring work in NetSpeedActivity probably runs on threads that are inner classes of the activity. That is why I can detect them by class name: any live thread whose class name starts with the activity's name followed by "$". The download side probably works out progress or its stopping point from the response's declared length. If the server sends a chunked body with no length, that logic either never sees completion or divides by an unknown total, so the button never returns to "开始测速" and the speed stays at zero. The game screen may depend on the same download path, so I check it against the same chunked server. That is a guess about the wiring, and I still need to confirm it in GameActivity.

For stopping, the start button already toggles between starting and stopping. I suspect the stop path only changes the UI and leaves the threads reading. Nothing ends them when the activity is paused, stopped or destroyed either. The fix has to treat the stream itself as what ends the loop. The download should be done when the stream hits end of file, not when a byte count is reached, and a stop request should interrupt or close the connection so blocked reads return. Simply polling a flag between reads would not be enough against a slow, paced server. The lifecycle teardown must call the same stop path.

The tests drive this through the router.speedTestUrl system property. The local test server appears to accept query flags, "&chunked" to drop the length and "&pace=5" to slow the body down. I keep the original value in a field and restore it in tearDown so later tests see the normal URL. That value is read when the test instance is constructed, so I need to check it is set by then. A null would make System.setProperty throw.

Edge cases matter. The second test first waits until no speed threads are left from earlier tests, or it would fail for the wrong reason. After a stop, a new run has to start cleanly. That means no leftover state such as a stale stopped flag or half-reset counters should block it or spoil its result, so I assert the button comes back and the download speed is above zero. Leaving the screen must also cope with a run in progress. The shared helpers like Screen.pass and Screen.waitFor must exist or be extended to support these tests.

The first test should fix three things on a chunked download. The run finishes within the wait, the download speed parses to a positive number, and the game list's second row moves off "未知 0". The second test, using ActivityController so I can drive pause, stop and destroy, should check that no inner speed threads are alive shortly after a stop. It should then check that a later run succeeds, and that after starting again and tearing the activity down, no threads are left.